Several parameter names in the PhoneUtils helpers are misleading. isAppRunning takes a value called className, but the method compares it against package names, so callers can easily pass an activity class name and always get false. startApp has an untyped-sounding str parameter for the "param" extra. The device-info helpers take Context values named activity, which suggests an Activity is required when any Context works. The wanted outcome is names that say what each argument actually is, with no change in behaviour, so the public helpers read correctly at call sites and in docs.

Today isAppRunning(Context, String className) walks the running tasks and compares info.baseActivity.getPackageName() against the argument. The existing comment already warns that the argument must be a package name, not an activity class name, yet the parameter itself is called className. That mismatch is the real hazard. A caller who trusts the signature passes something like a fully qualified activity name, the equals check never matches, and the method quietly returns false. Renaming the parameter to packageName makes the signature agree with the comparison and with the comment.

startApp(Context, ComponentName, String str) puts the string into the intent under the key "param" when it is non-null. The javadoc says it is passed as "param" and may be null, but the name str carries no meaning. Calling it param matches the extra key and the doc text, and I update the @param tag to match so the javadoc does not refer to a name that no longer exists. The null check and the putExtra call keep their logic and change only the variable they use.

getPhoneInfo, getMobileId and getTotalMemory each take a Context named activity. None of them needs an Activity. getMobileId only calls getContentResolver, getTotalMemory hands it to Formatter.formatFileSize, and getPhoneInfo just forwards it to those two. Naming it context tells callers that an application or service context is fine. Inside getPhoneInfo the forwarded arguments get the new name too. I could change the declared types instead, or add overloads, but the types are already Context. Only the names are misleading, so a pure rename is the smallest correct fix.

Parameter names are not part of Java's binary or source compatibility for callers, so no call site has to change. The one thing worth checking is reflection or documentation tooling that reads parameter names. That is probably not in play here, but a quick search of the project would settle it. The odd `if (0 != 0)` guard and the Exist.started bookkeeping at the top of each method are unrelated, and I leave them exactly as they are.

I am doing the same kind of cleanup in neighbouring utilities. In SignatureUtils the per-byte hex string goes from str to hex. In FileUtils and SaveFileUtils the split mount-line arrays become fields, since the code takes the second space-separated field as the mount point. Those are the same naming fixes and carry no behaviour change. No other files receive similar treatment.

Since behaviour must not move, tests should pin current results. isAppRunning should return true for a package name that appears as a task's base-activity package and false for an activity class name. startApp should add the "param" extra only when the argument is non-null. getMobileId and getTotalMemory should accept a non-Activity Context and return the same output as before. The JSON assembled by getPhoneInfo should keep its key order and format. Mostly, compiling cleanly and the existing tests still passing are the evidence I need.